The read-only collection, list, set and iterator classes in app.collections carry our own app.markers marker interfaces. As a result, Kotlin's runtime does not see them as read-only mapped collections. They should use the standard Kotlin marker so they behave like other Kotlin read-only collections. Their iterator and toArray helpers should come from the shared runtime.

ReadOnlyArrayCollection currently implements Collection together with app.markers.Marker. It builds its iterator with app.runtime.DescriptorIterator over items. Its toArray(Object[]) goes through app.runtime.CollectionArrays. The sibling classes (ReadOnlyCollection, AbstractReadOnlyList, StateIterator, ReadOnlySet) rely on the same home-grown markers. Kotlin's own checks for read-only collections look for KMappedMarker, not for our interfaces, so these classes fall outside them. I'm replacing every marker with kotlin.jvm.internal.markers.KMappedMarker, and ReadOnlySet's SetMarker goes too. Delegating toArray to kotlin.jvm.internal.CollectionToArray keeps the Java array semantics in one place instead of our copy.

The iterator changes to the shared b_2 class, which takes the array directly. That class's name is unclear, but ReadOnlyList and EnumDescriptor are moving to it as well. ReadOnlyList should also extend ReadOnlyCollection. The remaining imports of app.markers and app.runtime still need a sweep. A test should confirm that KMappedMarker is present, that iteration order matches items, and that toArray with both short and long target arrays behaves as before.